The gallery slider logs the wrong analytics for swipes. When a user moves to a new image, the "select gallery content" and "select gallery image" events often name a neighbouring image rather than the one now on screen, and some swipes, such as going back to an already loaded page, log nothing. Each time the visible image changes after the first one shown, both events should fire once, for the image the user is actually looking at.

Right now the events fire from instantiateItem, gated on isDestroyCalled, which is then reset to false on every page build. But ViewPager builds pages ahead of time: when the user lands on page N it usually instantiates N+1 (or N-1) as an offscreen neighbour and destroys one further away. So the position passed to the tracking calls is the page being preloaded, not the one shown. Swipes that reuse already-built pages trigger no instantiateItem and so no event, and since the flag is cleared on each build, only one build per destroy ever gets tracked.

The adapter already gets told which page is visible through setPrimaryItem, so I'll track there instead of moving this to a page-change listener in the host, which would need changes outside this class. ViewPager calls setPrimaryItem repeatedly for the same page during layout and scrolling, so I keep a primaryPosition starting at -1 and only act when the position differs. The first assignment from -1 records the initial page without tracking, keeping the existing "only after the user has swiped" intent. Going back to a previous page counts as a new selection and tracks again. The "null" text for a missing galleryTitle stays as it is. isDestroyCalled is probably still set in destroyItem and may become unused; I should check that. A test should pin down: no events on first display, exactly one pair per change with the visible item's id and share_url, and no duplicates from repeated calls for the same position.